The test server's data has no delegations branch under the province's root. Because of that, the screens for switching to delegations, and the member lists that include delegations, cannot be exercised. Add 代表团 as a department under the root so those flows have something to show, and keep the existing screen tests passing.

The address book test opens the second tab, waits until the department tree's adapter reports exactly two items, checks that 财政经济委员会 is among them, and then clicks row 0's title. Once the fixture gains 代表团 under the root, the province tree holds 财政经济委员会, 办公厅 and 代表团. An exact-count wait for two would then never be met, and the test would time out. So the expected count becomes three. The 财政经济委员会 check and the click on row 0 stay as they are. The order in the new pickers test suggests 财政经济委员会 stays first, so row 0 still opens the same department.

Other tests use the same fixture and need the same treatment. The unit picker now expects three units. The committee members list grows to six rows, so the member list row moves from 1 to 2. A new pickers test should pin the root's children, in order, as 财政经济委员会, 办公厅, 代表团. It should also check that picking 代表团 loads the two delegations and their counts.